The captcha contracts use generic names that no longer fit what the methods do, and some are backwards. In the phone-change flow, a successful phone update calls `onCaptchaFailed`, and a successfully sent SMS code calls `onCaptchaSuccess`. The presenter methods `submitCaptcha` and `verifyCode` actually send an SMS code and update the phone number. The methods and callbacks should be named after what they really do, so readers and implementers of these views stop wiring the wrong handlers.

Today `VerifyCodePresenter.submitCaptcha(type, mobile, captcha)` posts type, mobile and the image captcha to request an SMS code. On code 100 it shows the message and calls `view.onCaptchaSuccess()`, which `ResetPhoneActivity` uses to start the 60-second `VerifyCodeTimer`. `verifyCode(mobile, sms_code)` posts to updatePhone, and on code 100 it calls `onCaptchaFailed()`, which the activity uses to clear the stored mobile and move toward login. The behaviour works, but the names invert meaning. The contract also declares `submitCaptcha(phone, verifyCode, imgCode)` while the implementation treats the first argument as a type, so even the parameter names mislead.

Renaming is enough here. Adding new callbacks while keeping the old ones would leave two names for one event. So I rename the presenter methods to `sendCode` and `updatePhone`, and the view callbacks to `onCodeSent` and `onPhoneChanged`, in `CaptchaSubmitContract` and in `ResetPhoneActivity`. The comments that cite the old callbacks change with them. The switch logic stays as it is: 100 triggers the callback, 200 only toasts, and codes that fall through stay silent in the send path. The sibling contracts (`CaptchaVerifyContract`, `CaptchaContract`, `CaptchaNavContract`) and `AccountPresenter` get matching names so that `sendCode` means the same thing everywhere. Their other implementers and views still need checking so everything compiles. A test should pin that code 100 from sending calls `onCodeSent` only, and code 100 from updating calls `onPhoneChanged` only.